The accessor on the application and on the base activity that returns the signed-in user is called getUser_2. The name says nothing about what it holds and reads like a leftover duplicate, so readers of the receivers, fragments, request helpers and tests cannot tell what it returns. It should carry a name that says it returns the user who is currently logged in. Its behaviour stays the same: it is the same held instance, and it is null when nobody is signed in. Every caller across the app and the test suite should use the new name.

Today the application exposes the current user through getUser_2, and DldqActivity wraps it under the same name. Its comment says it returns the instance the application holds, so changes made to it are kept. Callers depend on both of its states. RequestUtil adds the sessionKey only when it is non-null. DldqJPushReceiver falls back to the stored profile when it is null. LoginMainActivity skips the login screen only when it and both chat credentials are present. The odd name is the only problem, so I am renaming it to getLoginUser and not touching the semantics.

I am not adding a second accessor and keeping the old one, and I am not deprecating getUser_2. Two names for the same getter would leave readers with the same confusion, and the codebase has no outside consumers that need a transition. A straight rename means every call site changes: the application class, DldqActivity, BuyerFragment, RequestUtil, LoginMainActivity, DldqJPushReceiver and SearchResultActivity, plus any other classes that call it, which I will find by searching the whole project. The compiler will catch any I miss.

Four of this suite's references are in StartTest. It checks the nickname after the refresh on LoadingActivity, after a restart and after sign-in, and it asserts null after a failed sign-in. The other tests need the same switch. One is MeMainFragmentTest, whose checks rely on instance identity against fromLogin. Others are SettingsMainActiviyTest, MoreBuyersActivityTest, ProductDetailActivityTest and ShoppingActivityTest. The tests should go on pinning down the same things: the accessor returns the same mutable instance, and it is null after logout or a failed login.